The WebLogic stub for the V2 Tuxedo remote service names its parameters value, value2, value3, id, values, flag and flag2. With names like these, no one can tell which argument is the request, the session ID or the station ID. That makes wrong call sites and wrong slot assignments easy to miss, and these stubs are positional, so such mistakes never cause a compile error. Please give every method's parameters names that say what they carry. Behaviour, slot order, signatures' types and the values sent to the remote side must stay exactly the same.

Each business method in this stub packs its arguments into an Object array and passes it to remoteReference.invoke with a per-method descriptor and an entry from methods. The comments stress that slot order must match the interface parameter order exactly. Primitives are boxed: the long goes in as new Long(...) and the booleans as new Boolean(...). The parameters themselves carry no meaning. createCorpClaim takes value, value2, id and value3. getClaimantPaymentHistory takes three bare strings. getVeteranData takes flag and flag2, and its own comment warns that swapping them would go unnoticed.

The trouble is readability, not runtime behaviour. When every string parameter is valueN, a reviewer cannot check that the string in slot 1 really is the user ID or that slot 2 is the station ID. Across these methods a common pattern is visible: a leading request string, a long that is probably a session ID, a station ID string, and a client ID in the lookup methods. I will name them request, userId, sessionId, stationId and clientId. The String array in createCorpFlashes becomes flashes, and the two booleans in getVeteranData become firstFlag and secondFlag. I keep those last two neutral because nothing here tells me what each one controls, and I would rather not guess. For the same reason executePIFinquiry keeps its single flag. The sibling impl classes already move toward the same habit: their execute overloads now use service, flags and flag in place of input, number, str and anyString.

I am limiting the change to renaming parameters and their uses inside the method bodies. Array sizes, slot indices, boxing calls, descriptor names, methods indices and the cast on the return value all stay as they are. The stub is coupled by position to the remote side, so changing anything structural would put the contract at risk. A helper that builds the argument arrays would cut repetition, but it would also touch every slot assignment in a file whose comments warn about reordering. Renaming gives the clarity without that risk.

A few details need care. The boxing comment in createCorpClaim names the primitive, so I will update it to say sessionId. Several Javadoc blocks still describe slots with the old vocabulary: "value, value2, boxed id, value3" on createCorpClaim, "value, boxed id, value2, boxed flag" on executePIFinquiry, and "id boxed in slot 1" elsewhere. Those probably need a follow-up pass so the prose matches the new names. Parameter names in Java are not part of the method signature, so callers and the interface compile unchanged. Whether the remote interface declares the same names still needs a look if consistency across files matters.

Besides this stub, the other generated impl classes for the V1 and V2 Tuxedo services are getting the same treatment for their execute overloads, so the terms line up across the layers. Any other method in this stub outside these hunks that still uses the generic names probably deserves the same rename. I will check for leftovers before finishing.

A test should pin down that behaviour did not change. It would give the stub a fake remoteReference that records the args array, descriptor and method. Then it would call methods such as createCorpClaim, getVeteranData and getClaimantPaymentHistory with distinct values. It should assert that each value lands in its expected slot, that sessionId arrives as a Long and the booleans as Booleans in slots 3 and 4, and that the array length and methods index are unchanged. That catches any accidental swap introduced while renaming.